Task ids are written as bare string literals in OvulationHelper. An example is "382" in the queries on today's task queue and action records. Other helpers and fragments have the same problem. These magic numbers are hard to read and easy to mistype, and they can drift out of sync across files. Task ids should come from one shared, named definition so every place stays consistent.

In OvulationHelper, today's cleanup deletes ovulation_record rows. It then queries task_queue_lib and task_action_record for today's date, matching taskid against a bound parameter "382" or the inline ids 238, 235 and 236. Matching rows are soft-deleted by setting deletestate to "1". The "382" parameter is the ovulation task id, but nothing names it. TaskHelper and DailyRecordLifeFragment are moving to shared constants in com.norrivo.constant.ITask, so this file should follow.

The taskid column is compared through a String[] selection argument. That means I need the string form of the id, ITask.ID_OVULATION_TASK_STRING, not the int ID_OVULATION_TASK that TaskHelper's switch uses. The constant must still equal "382" exactly, or the query silently matches nothing. I'm leaving the inline 238/235/236 in the SQL text for now to keep this step small. A test should pin down that today's queue and action rows for the ovulation task are still soft-deleted.